The provider methods in the vbus module have outdated names that no longer match the types they return. provideVbusEngine returns a VbusDeviceFactory, provideVbusManager returns a DataReaderFactory, and provideVbusServiceImpl returns a VbusProcessingFactory. Anyone reading the module or its companion factory classes has to translate the old names in their head. The provider methods should be named after what they produce, with behaviour left untouched, so the wiring is easy to follow.

In VbusModule, the static methods provideVbusManager, provideVbusEngine and provideVbusServiceImpl build a DataReaderFactory, a VbusDeviceFactory and a VbusProcessingFactory. Each has a companion Factory class: VbusManagerFactory, VbusEngineFactory and VbusServiceImplFactory. That class keeps a static method with the same name as the module method, which wraps the module call in Preconditions.checkNotNull. Its get() resolves every provider and calls that static method. The names still reflect the older engine, manager and service naming, not the returned types. I'll rename the three to provideDataReaderFactory, provideVbusDeviceFactory and provideVbusProcessingFactory.

The companion static methods have to be renamed in step with the module, along with the get() calls to them. The javadoc that cites the old names also needs updating, in VbusModule, VbusServiceImplFactory and VbusEngineFactory. I'll keep the factory class names as they are. Renaming those would widen the change to every create() caller and the component wiring. A method rename alone gives readable provider names, and the parameter lists, argument order, get() ordering and null-check message all stay exactly the same.

Other references to the old method names still need a look, probably in generated component code or tests that call these statics directly. Leftovers should fail at compile time. A test only needs to confirm that each factory's get() still returns a non-null instance of the expected type. It should also confirm that the DataReaderFactory handed to provideVbusDeviceFactory is the one the reader provider supplies.